The real-estate list presenter doesn't compile or read sensibly. It chains the use-case observable through cryptic single-letter calls (l, q, b) and imports ErrorMessageMapper from a package that is no longer its home. It should use the standard RxJava scheduling and subscription calls and the current mapper location, like the other presenters.

Right now fetchRealEstates in RealEstateListPresenter executes GetRealEstateUseCase and then calls l(androidScheduler), q(ioScheduler) and b(CallbackObserver(...)). From the matching calls in the other presenters these can only be observeOn, subscribeOn and subscribe, but the names are unclear and don't line up with RxJava's API. The import of ErrorMessageMapper from errors also points at the wrong package; the class lives in app.network. I'll rename the three calls to observeOn, subscribeOn and subscribe and keep their order. Putting observeOn before subscribeOn doesn't matter for where the subscription starts, so the threading stays the same.

The same cleanup is being applied across the bank account, current payment, complaint presenters and BaseViewModel. There, CallbackObserver's named parameters are also becoming onFailure, onShowProgress and onSubscribed. This presenter's observer call needs a check for named arguments that use the old names. A presenter test with trampoline schedulers should confirm that onSuccess still receives the real-estate response and that errors still go through the mapper.